The number base converter fragment has a sync routine. When one field (binary, octal, decimal or hex) changes, it fills in the other three. Each branch stores every converted value in a throwaway local named v1, v2 or v3 and then sets it on a field. That doubles the line count and makes it hard to see at a glance which field receives which conversion. I'd like the branches to be tidied so the source-to-target mapping reads directly, with no change at all in what the user sees or in how the edited field and its cursor behave.

Right now the sync method branches on type, one branch each for TYPE_2, TYPE_8, TYPE_10 and TYPE_16. Each branch calls NumConverUtil.baseNumConver(str, from, to) three times, once for every other base. Each result goes into a local (v1, v2, v3) that is used once, on the next line, in a setText call on et_2, et_8, et_10 or et_16. The field being edited is skipped, which is what the comment above the branches promises. The locals add nothing. Their names don't say which base they hold, so a reader has to match each one back to its setText to check the mapping.

I'll pass each conversion result straight into setText. That gives one line per target field, and the source and target bases sit right next to the field they write to. I considered folding the four branches into a loop over a table of fields and bases, which the repetition seems to invite. I'm not doing that here. It would change structure beyond a readability cleanup, and it would make it harder to confirm that the edited field is never written. Keeping the explicit branches keeps that guarantee easy to check. Related cleanups elsewhere follow the same spirit: inlining a single-use local before showResult, dropping a redundant toString() before Integer.parseInt, and swapping magic category numbers for SizeChartData constants.

The behaviour must stay identical, so I need to be careful on a few points. The order of calls within each branch stays the same. Each target field keeps its exact (from, to) pair. No branch gains a setText on its own field. Because each setText probably fires the text watchers, keeping the call order matters. The comment below the branches says the watcher removal and re-add must stay paired, and I'm not touching that code. Whatever baseNumConver returns for empty or invalid input still goes to setText just as before.

A test should type a value into each of the four fields in turn. For each one it should check that the other three show the expected conversions, for example decimal 255 giving 11111111, 377 and a hex form of ff. It should also check that the edited field keeps its exact text and cursor position. Running the same cases before and after this cleanup should give identical results.